The queue-building action for album and playlist lists is typed against AlbumInfo and reads its title from header.title. The screens that start it work with a Playlist, so the action does not match the data it actually receives. It should accept a Playlist and take the queue title from the playlist's name. Both queue-building paths should then work with the real playlist object.

QueueBuilderAction holds a ListConfig, a list of PlaylistSong, a kind flag and an object typed as AlbumInfo. When invoked, both the kind 0 branch and the default branch read the title from albumInfo.header.title. Kind 0 builds items from the held list, with an initial capacity from Collections2.sizeOrDefault and a fallback of 10, so an empty list gives an empty queue. The default branch walks the copy returned by util.Collections2.copyOf. The songs are PlaylistSong entries, and the surrounding code is moving toward the real entity and model types: LibraryDao now takes AlbumPage and MediaMetadata, and PlayQueueAction now takes YTItem. The object this action receives is therefore a Playlist, and its title lives at playlist.name, not header.title.

I'll change the field type, the constructor parameter and the local in invoke to Playlist. Both branches will read playlist.name. Nothing else in the branches changes: capacity, copyOf and item mapping stay as they are. I'm keeping the field name album and the parameter name albumInfo so the change stays small, even though the names are slightly misleading now. Every call site that constructs this action still has to be checked to confirm it passes a Playlist. A test should check that both kind 0 and another kind use the playlist's name as the queue title, and that an empty song list still produces an empty queue rather than an error.